Several tests in the offline work-order list suite reach into RecyclerView rows by hand. Each time they force a measure and a layout with hard-coded sizes (300×1200, 900×4000, 900×2000, 900×900) and then look up the view holder at a position. This is noisy and repeated. It is also fragile: if a row falls outside the chosen box, the lookup returns null and the test fails with an unhelpful NullPointerException. The tests should get rows through the project's shared row-access helper, so the size guessing lives in one place and the tests read as intent.

Today every row access in these tests follows the same three steps. The test calls `measure(0, 0)` on the RecyclerView, calls `layout` with a fixed rectangle, and then reads `findViewHolderForAdapterPosition(i).itemView`. The rectangle differs by site. The popup category lists `rv0` and `rv1` use 0,0,300,1200. The filtered job list uses 900×4000. The sticky-header `right` list uses 900×2000. The nested `rv_check` list and the `rv_contine_check_report_list` list use 900×900. Those numbers were picked by hand so the wanted rows get bound, and nothing ties them to the real row heights.

The problem sits in the loop over `rv[0].getAdapter().getItemCount()`. It asserts every row's `tv_money` is "30", and the count there is at least 5 but below `all`. If rows grow taller, or the count grows, a 4000-pixel box may stop holding them all. `findViewHolderForAdapterPosition` would then return null for the later positions, and the test would crash instead of reporting a useful failure. The same risk applies, more mildly, to every other site.

The `Tap` class already gives `Tap.tap`, and I plan to route row lookup through `Tap.row(recyclerView, position)`, which returns the item view. I still need to check what `Tap.row` does inside. I expect it to lay the list out large enough, or to scroll to the position, before it fetches the holder, and to fail with a clear message when the row is missing. If it only wraps the lookup without laying the list out, dropping the explicit measure/layout calls would break things, so I confirm that before relying on it. A local private helper in this test class is the other option, but these tests already lean on `Tap` for interaction, so sharing one helper keeps the layout policy in one place.

The nested case needs care. `items` is the `rv_check` list found inside row 0 of `right`. Fetching that row through `Tap.row` has to leave the child RecyclerView attached and laid out well enough that a second `Tap.row(items, 0)` works on it. If the helper lays out only the outer list, the inner one may still have size zero, so I check that the helper lays out whichever list it is given. The `clickable(...)` wrapper on the unfinished-report row keeps working, because it still receives an item view.

The changes stay inside these test methods. The `waitUntil` conditions, the `visibleList` lookup, the sticky-fragment search and every assertion stay as they are. Only the way a row view is obtained changes. The assertion `all > rv[0].getAdapter().getItemCount()` still relies on the adapter count and not on bound views, so it is unaffected.

What the tests must still pin down is the same behaviour as before. The third category row reads "洗车美容", and tapping it and then the first child updates `tv_business_type`. Every visible filtered job shows money "30", and the filtered list is shorter than the full one. Tapping the first check item opens `SubitemInputActivity`, and tapping the unfinished report and then the check button leads to `BuidCheckInfoActivity`. If any of these now fail, I look first at the helper's layout behaviour, not at the app.